The embedded web server's keep-alive loop has two problems. Every connection handles requests against one shared `httpContext`, so per-connection state can leak between clients. And after a "connection reset by peer" the loop keeps spinning on a dead socket. Each connection should get its own context, and a reset connection should end promptly.

Right now the per-connection loop calls `httpService.handleRequest(serverConnection, httpContext)`, passing the same `httpContext` for every connection. HTTP context attributes are meant to be scoped to a single connection. With one shared object, state set while serving one client is visible to others, and concurrent connections write to the same context. I'll create a fresh `BasicHttpContext` just before the loop, alongside the counter `i` and `firstRun`, and pass it to every `handleRequest` call on that connection. It still lives across keep-alive requests on the same socket, and is never shared between sockets.

The `SocketException` handler only logs a warning and falls through, so the loop goes around again. Adding a `break` there, as the `ConnectionClosedException` handler already does, lets the connection wind down once the peer has reset it. A test should open two connections and check that each receives a distinct context. It should also force a reset mid-request and confirm the loop ends instead of retrying.